The player crashes or misbehaves when a channel's comma-separated sources don't line up. If ServerUrl has more entries than PatternText, StaticText or Headers, reaching a later source fails on the missing entry instead of playing it. A source that should be played directly can also be sent to be scraped. Each source with no pattern, prefix or header should just play without it. The player's own channel list should not keep fetching the feed after both addresses fail. Tapping an external-app channel there with no app installed should show a message, not crash.

Right now TvPlay reads bolme_text[deneme] and statik_text[deneme] without checking bounds. deneme is the index into server_list, so with three URLs and one pattern the second attempt throws. The old comment says exactly that. The class doc also says all four lists must line up entry for entry. Feeds don't always do that, so I'm relaxing the rule: a source with no entry in one list goes without it. No pattern means it is played directly through init, no prefix means the captured file is used as is, and no header means no Referer.

The fix is a deneme < length guard in front of each lookup. I'm not padding the arrays after splitting. The guard keeps the split results as they come from the extras and puts the meaning right where each list is used. The no-match branch in kanalayikla has its own bug: after deneme++ it always calls kanalayikla again. The next source might have no pattern at all, so that branch needs the same test the entry path uses: scrape only when a pattern exists for that index, otherwise init. The header lookup for the Referer needs the same guard too. I'll check the error listener and the request headers code for the same unchecked indexing. A new Volley queue is created on every attempt and never stopped, so I'll stop it once the answer arrives.

The player also carries a channel list, lv_videolayout. Two things there mirror the TvListesi fixes. First, an external channel opened with ACTION_VIEW when no app can handle it should show "Bu kanalı açacak uygulama bulunamadı" instead of throwing. Second, when the feed fails from both the main address and the mirror, it should not be requested again. I'll look at how TvPlay loads the list. The failure path there probably loops back into another fetch.

For tests, I need to open TvPlay exactly as the list does, with arbitrary ServerUrl, PatternText, StaticText and Headers extras. I'll add a small helper that builds the activity with those extras. One test runs these cases and checks each plays:
- two pattern sources but a single header entry, where the first page is missing. Playing bogaz.html must carry no Referer.
- a missing scraped page followed by a direct stream that has no pattern entry.
- a dead stream followed by a direct one with empty lists, checking the stream was actually requested.

For the feed retry test, the stub server needs a request counter per path, so BeslemeSunucusu gets istekSayisi next to sonBasliklar. The test stops both servers and brings the mirror back on 8090 over an empty temporary folder, so kanallar.json answers 404 while the main address refuses connections. It opens the player and waits for the first mirror request. Then it idles the main looper repeatedly with short sleeps, giving a retry the chance to happen, and asserts the count is still exactly one.

The last test waits for the player's list adapter and turns on activity checking so an unresolvable intent fails. It taps position 5, the same external-app channel the TvListesi test uses, and expects the toast. Edge cases to keep in mind: an empty string from split still counts as an entry, so the existing empty checks stay, and only missing entries are new.